If the livestream manager is released before its service finishes binding, the bind stays pending and connects later. That leaves a live connection nobody will ever release. Separately, calling setLevelParam before the service is connected crashes with a null reference. Releasing should always cancel the binding, whether or not it has connected yet. Calling setLevelParam with no service should report the usual "not connected" code (-5) instead of crashing.

Right now releaseResource only calls unbindService when liveBroadcaster is non-null, meaning onServiceConnected has already run. If the bind is still in flight, nothing is unbound and the connection is left registered, so the service can connect after the caller thinks everything is released. My fix is to call unbindService on serviceConnection every time, still inside the existing try/catch. A call with nothing bound then just throws, and the catch logs and swallows it. After unbinding, if liveBroadcaster was set I clear it to null. Otherwise I keep the current path of reporting -5 to connectionListener. I could keep a separate "bind requested" flag instead, but an unconditional unbind plus the catch is simpler and covers both the pending and the connected case.

setLevelParam dereferences liveBroadcaster with no check. I'll give it the same guard the other methods probably use: report -5 and log it. Tests should pin down two things. A setLevelParam call while disconnected adds one more -5 to the recorded codes. Releasing right after create, while the bind is pending, reports only -5 and leaves no bound service connections.